The financing home's section adapters are each typed to their own view holder class. The profiled-user card and the payment-plans list therefore cannot be handled as one kind of adapter next to the new horizontal offers list, which uses the general view holder type. They should all share that general type, while each card looks and acts exactly as it does today.

Right now FinancingHomeProfiledUserAdapter extends RecyclerView.Adapter with ProfiledViewHolder as its type argument. onCreateViewHolder returns a ProfiledViewHolder, and onBindViewHolder receives one and binds profiledCard when it is set. PaymentCarPlansAdapter does the same with PaymentPlanViewHolder. The offers adapter is declared over RecyclerView.ViewHolder, so the home code can probably only keep these adapters together, or pass them to one shared place, if all three use that same type. I could use star projections or a wrapper at each call site, but that pushes the mismatch onto every caller. Changing the two existing adapters is smaller.

So both adapters get RecyclerView.ViewHolder as their type argument and as the return type of onCreateViewHolder. onBindViewHolder casts the holder to the concrete class before binding. The cast holds because each adapter creates only one holder class, and I note that at the cast. If a second view type is added later, the cast will fail, so the comment matters. Tests should check that binding still happens when profiledCard is set, that nothing is bound when it is null, and that the plans adapter still binds credits[position].